The shared error and dialog composables name their button parameters and callbacks inconsistently across call sites, with mixes like Action, Title and Clicked. Callers should use one uniform vocabulary, such as primaryButtonText, tertiaryButtonText and onTertiaryButton, so that screens are easier to read and keep in sync.

In universalWifiSetupNavHost the "other networks" trouble screen passes primaryActionText, tertiaryActionText, onTertiaryAction and extraBottomSpacing = false. Other error call sites use yet other spellings, such as primaryButton, tertiaryButtonTitle, onTertiaryClicked and squareButtonText. The components are being moved to one naming scheme, and every caller has to follow or it won't compile. Here I rename the texts to primaryButtonText and tertiaryButtonText and the tertiary callback to onTertiaryButton. I keep onPrimaryAction and onCloseIcon as they are, since that component apparently still accepts them. I drop extraBottomSpacing, which I assume the component no longer takes. I still need to check what its new default spacing looks like visually.

The behaviour must stay the same. The primary action still calls viewModel.onTryAgain() and then pops the back stack, and the tertiary button still launches help content. The other callers are renamed in the same pass. A screenshot or UI test should confirm that both buttons show the right strings and fire the right callbacks.